The chat list's "no constraint" objects are named ChatListConstraintNone1, 2 and 3, so a call site gives no hint whether it means the subject, body or sender reference. Readers must open each declaration to check. Each should be named for the reference it serves, with layout unchanged.

Right now, this composable constrains its body content in three places, and each uses ChatListConstraintNone2. That object's doc comment says it is for the body reference. The subject uses ChatListConstraintNone1 and the sender uses ChatListConstraintNone3. All three objects have an empty invoke, so they link no anchors and behave the same. Because they are interchangeable, a wrong pick would go unnoticed, and the numbers alone tell nothing about intent. I am keeping them as stateless singletons and not switching to inline lambdas. That keeps a stable instance at each call site, which probably matters for recomposition.

I am renaming them to ChatListBodyConstraintNone, ChatListSenderConstraintNone and ChatListSubjectConstraintNone. Each doc comment has to match its new name. The declarations move between files, so I must be careful that each doc comment describes the right reference. Every call site has to change too: the three body uses here, plus the subject, body and sender uses in ChatListItemContent and ChatListConstraintLayoutContent. A search for any leftover numbered names is worthwhile. Since behavior stays the same, a test only needs to confirm that the build compiles and that the rendered chat items look as before.